Paging through messages by month is wrong. March stops a day early, moving past the end of a month does not reliably advance to the next month (December breaks outright), and pull-to-refresh keeps the old page instead of starting over. Paging should follow the calendar and refresh should restart.

The presenter uses pageSize as a 1-based month and page as the day, and it checks page against daysInMonth[currentPageSize - 1]. The table lists March as 30, so day 31 of March is never reached. When the day overflows, pageSize is finally set to currentPageSize % 12. That leaves month 1 on 1, moves month 2 back to 2 instead of 3, and turns month 12 into 0. A 0 then makes the next lookup use index -1, which probably throws. I correct March to 31 and set the month to currentPageSize % 12 + 1, so every month steps forward and December wraps to 1. The earlier assignment of currentPageSize + 1 is overwritten right away, so this formula is what decides the result. refresh() only sets refreshing and calls load(), so a refresh reloads whatever page it was on. It needs to reset page to 1 first.

Tests should check that March accepts day 31 and rolls over at 32. They should check that each month advances by one and that 12 rolls over to 1 without an out-of-range index. They should also check that refresh() loads with page 1.